The screens in the shop app handle network results by switching on bare numbers: 200 for success, 404 for a missing URL, 500 for a server error. In the goods details screen this happens in three separate handlers: add to favorites, add to cart, and loading product details. The same pattern is repeated in many other activities and views. The codes carry no meaning where they are read, and it is easy to mistype them or let them drift from what the networking layer actually sends. These result codes should be named in one shared place and referenced by name everywhere, with no change in behavior.

The goods details activity has three Handler subclasses. One handles the add-to-favorites result, one handles add-to-cart (which also responds to ADDTO_SHOPCART), and one handles the product detail load (which also opens TouchImageActivity). Each switches on msg.what with literal cases for 200, 404 and 500. On 200 it parses msg.obj with the matching JsonParser method. On 404 and 500 it dismisses the waiting dialog and shows the url_not_exist or os_internal_error toast. The same three literals appear across UsingreflectActivity, GiftDetailsActivity, HomePage, FirstCategory, GiftListActivity, CustomerCenterHome and others. That looks like a project-wide convention, not a local quirk.

The underlying issue is that the contract between whatever posts these messages and the handlers exists only as repeated magic numbers. A reader cannot tell that 200 means "HTTP success, body in obj" and not some screen-specific code. Nothing ties the handlers to the sender, so a change on one side would silently break the other. I want the meaning stated once, in a place both sides can reference.

Commons is the obvious home. The code already uses Commons.SHOW_NEW_PRODUCTS_RECOMMEND from com.neu.lenovomobileshop.common, so it is where shared constants live. I'll name the codes RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR, mirroring the existing string resources url_not_exist and os_internal_error. I considered pulling the duplicated 404/500 toast handling into a BaseActivity helper. The bodies differ too much for that to be clean: some call onRefreshComplete, some reset HttpsUtil.mHttps_Time_Out, some send message 100. So I'll keep this a pure renaming. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly 200, 404 and 500 so behavior is unchanged.

The other case values in these switches deserve care. If any constant equaled a value like 1000, 100, 105 or ADDTO_SHOPCART in the same switch, the result would be a duplicate-label compile error, or worse, a mis-route. Keeping the numeric values identical avoids both. I'm leaving the other literals, such as 1000 for timeouts, alone for now. The networking code that sends these what values should probably switch to the constants too, but that still needs a look. Files that don't yet import Commons, such as FirstCategory, GiftListActivity and CustomerCenterHome, need the import added. This activity presumably already resolves Commons.

Since behavior must not change, the main check is that everything compiles. Beyond that, a small test should assert that RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR equal 200, 404 and 500. That pins the wire contract, so a later edit to Commons can't silently change how every handler routes messages. It would also be worth confirming by hand that each handler still shows the right toast for a 404 and a 500.